Permission callbacks are named inconsistently. Implementers of PermissionHelper.PermissionCallback use different names for the same two outcomes, such as onPermissionGranted, onPermissionSuccess, onPermissionDenied, onPermissionError and onFailed. Every implementer should use one granted and one denied name, so callers agree and the code compiles.

Today AlarmCustomFragment's PermissionResultHandler overrides onPermissionGranted and onPermissionDenied. ReminderViewFragment overrides onPermissionGranted and onPermissionError, AlarmEventsFragment overrides onPermissionSuccess and onPermissionError, and PermissionErrorListener calls listener?.onFailed(). These cannot all match one interface, so the callback contract has drifted. I am settling on onGranted and onDenied as the single pair and renaming every override and call site to use it. The other choice would be to keep several aliases on the interface. I reject that because it keeps the ambiguity and forces each implementer to guess which method the helper actually calls.

In this fragment the bodies stay the same. The granted path still does nothing when the fragment is no longer added, and the denial is still only logged under "AlarmCustom_onPermissionError". Any other implementers of PermissionHelper.PermissionCallback, and the helper's own dispatch, still need a check so they use the new names. A test should confirm that granting and denying each reach the right callback.